When a trace is shared in a chat, tapping that message does nothing, so the friend who received it cannot watch it. The chat should open the shared device's trajectory list and immediately play back the shared hours, the same way the list of shared traces already does.

Right now TrajectoryListActivity plays a trace only when an item in its list is clicked. That handler builds the playback intent to SouTracePlaybackActivity from the row's date plus its start and end times, joined as date "T" time. It then calls getTraceInformation and adds the is_play and run_guiji extras. A chat message already carries full start and end timestamps, so the code needs a way to reach this playback path from timestamps the caller supplies, without a row.

I'll move the intent-building and fetch into a private play(start, end) method. The click handler will compose its strings as before and call it. In onCreate, after initView, if the intent has a start_time extra, play it with end_time. I'm not adding a separate launch path from ChatActivity directly to SouTracePlaybackActivity. Going through the list keeps the friend and device setup that getFriend and initView do. When start_time is absent, the list behaves as before. ChatActivity has to pass start_time, end_time, fid and the device extras. A test should open the shared message from chat. It should then check that playback covers only the shared hours: points outside that window, and points from other devices, stay out.